The "my bids" screen misbehaves after refreshes and failures. Pulling down on the collect list reloads the repayment list from page 1, but the next load-more on repayment skips ahead to a later page instead of asking for page 2. When a request fails, for example because the server cannot be reached, the progress dialog stays on screen and the load-more footer never goes back to "加载更多". Afterwards, a load-more that does succeed asks for the wrong page. Paging should restart after every reload, and a failed request should close its indicators and leave the page count unchanged.

In the activity, getcoltblist runs on a worker thread for the collect, repayment and finish tabs. Mode 0 is the first load, 1 a pull and 2 a load-more. It only sends a handler message when getDateValues accepts the result, so a failed request never reaches the code that dismisses the dialog or resets the footer. The first load chains collect, then repayment, then finish, and only handler case 2 (finish) dismisses the dialog. A failure anywhere in that chain therefore leaves the dialog up. A failed load-more has already advanced its page counter, so the next successful one jumps a page. When a reload binds a fresh adapter for repayment or finish, repaypage and finipage are not reset either. A pull on collect reloads repayment from page 1 and leaves repaypage wherever it was.

The fix belongs in the activity. When a reload rebinds the adapter, repaypage and finipage go back to 1. When the request fails, the dialog is closed and a failed load-more gives its page back. Because a pull now sets off another chain while earlier workers may still be running, and they all share jsonObjectpost and collacountlist, I'll make getcoltblist synchronized so only one worker runs at a time. That is simpler than giving each worker its own state. I'll also update the comment that claims msg.obj is the same object as repaytotallist, since it is the worker's new list. MyMoneyWater has the same kind of bug: case 1 lacks the pagetwo reset, a failed load-more keeps its page, and the dialog stays open when the first load fails. I'll fix it alongside and cover it in MoneyFlowTest.

In this test, myBidsThreeListsWithRefreshMoreAndAgreement only puts 10 investments on loan 0 today, so repayment shows one row and load-more on it is never exercised. I'll add 20 investments, 10 on loan 0 and 10 on loan 2. Loan 2 probably lands in the repayment tab, which gives repayment a full first page. The assertions then become: repayment waits for 10 rows, load-more reaches 11, pulling collect brings repayment back to 10, and one more load-more gives exactly 11. That last step pins down that the page restarted at 1. The existing contract check that reads "40000.00" should still hold. I'll double-check it once the extra investments are in.

For the failure path, I'll point BaseParams.YINUOURL at a local port nothing listens on. Load-more on collect must fail, and its footer TextView, the first child of the adapter's last view, must return to "加载更多". Then I start a fresh MyToubiaoActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. That proves a failed first-load chain closes the dialog.

Last, I'll restore the URL and run load-more on collect again. It must land on 11 rows. If the failed attempt had kept its page, this request would ask for a later page and the count would come out wrong. Restoring the URL before this step matters, or the rest of the test run would keep hitting the dead address.